The watch listener wrapper implements its callbacks under the meaningless names a(), b(event) and a(event). That makes the listener contract hard to read and to implement. The three callbacks should carry descriptive names, onCatch, onWatch and onListener, matching the renamed IWatchListener interface.

WatchListenerWrapper forwards three IWatchListener callbacks to a provider. The no-argument a() returns provider.getControllerPaths(). b(event) calls provider.onWatchEvent(event). The one-argument a(event) returns provider.filterData(event). Each forward is guarded by a provider null check. The interface is being renamed to onCatch, onWatch and onListener, and CrashListenerWrapper's a(thread, throwable) becomes onCrashCaught the same way. So this class has to follow, or its @Override methods stop compiling. The two overloads called a are also easy to confuse.

I only rename the methods. The bodies keep the same delegation and the same null-provider behaviour: the two map methods return null and onWatch does nothing. That behaviour is already described in the comment, which still speaks of "a methods" and "b", so it needs updating too. Every caller of the old names on IWatchListener still needs a look. A test should pin down, per renamed method, that it forwards to the right provider call and that a null provider gives null, or no effect for onWatch.